The lock-page button test in VideoPlayer2ActivityTest is unreliable. With automatic unlocking on, opening b1004 at episode 2 with too little balance can put the pay page over the lock page. The test then isn't exercising the lock page's buttons. It should start from a plain, undisturbed lock page.

Right now theLockPagesButtonsEachDoTheirOwnThing opens b1004/s1004 at episode 2 after spendBelow(25). The old comment assumes that with less than 25 the automatic unlock simply can't buy episode 2 and stays quiet. It doesn't stay quiet: it still attempts the unlock, gets a 602 back, and that opens the pay page over the lock page as the player opens. The test waits for getCurrentPosition() == 1 and then taps R.id.iv_series on the lock page. With the pay page on top, those taps probably hit the wrong view or depend on timing.

The fix is to turn automatic unlocking off in the same setup block, after spending, via AutoUnlockSource.getInstance().toggleLockSwitch(). Intercepting the 602 would need code the test shouldn't own. Because the call is a toggle, it assumes the switch starts on. If another test leaves it off, this call turns it back on, so I should check that state is reset between tests. The test should pin down that only the lock page is showing when the buttons are tapped.